Picking a language on the settings screen does not behave dependably. The language spinner can be filtered by typing, and the position it reports then counts within the filtered list, so the chosen language and the stored one can differ. Choosing a language should store it so it survives restarts and configuration changes, apply it, and redraw the screen in that language. Re-picking the current language should do nothing. The floating-gauge parameter spinner should also list the vehicle parameters that can be shown as a gauge, not entries from an unrelated list.

Right now the language spinner's selectionListener is a j0.C_2 built with this, the number 17 and the binding. What that case does is unclear from here, and I cannot tell whether it maps the picked position back to the full list. SearchableSpinner-style pickers report positions in their filtered list, so I want a handler whose intent is explicit. I'll write a small LanguagePickListener that holds the fragment. It looks up the picked item in binding.languageSpinner.items to get the real index and compares that with languagePosition. It writes the code from AppUtils.LANGUAGES to "language_new" in the "settings_new" prefs, applies it through ColorUtils.setLocale and recreates the activity. I prefer this to adding yet another case to the shared numbered class, which would stay opaque.

The edge cases are a null binding (then I keep the reported position), a null activity, an index of -1 when the item is not found, an index at or past LANGUAGES.size(), and the same language as now. All but the first of these return early, and the first one goes on with the reported position. languagePosition is updated only after those checks pass, so a rejected pick leaves it unchanged.

Some other fields need to match too. The gauge list builds analogParams from entries whose analogEnable is set, but it reads allErrors from the DeviceViewModel. That is probably the wrong LiveData, so it should read models. The lazy view model field I read it through is viewModelC rather than sharedViewModel, the NO_SERVICE_DATA write goes through getPrefManager(), and ActivityUiUtils now comes from the helpers package. These names need a check across the project. A test should filter the spinner, pick an entry, and confirm the right code is stored and the activity is recreated. It should also confirm that re-picking the current language recreates nothing.